The environment switcher view model still reads and writes the current API environment through the old getter/setter accessors on BratalioPreferences. Those accessors no longer match how preferences are exposed elsewhere, so this screen needs updating to the current preference API to keep building and behaving the same.

Right now EnvironmentSwitcherViewModel calls preferences.getCurrentApiEnvironment().get() to build EnvironmentSwitcherSettings. In setCurrentEnvironment it calls getCurrentApiEnvironment().set(environment) and then rebuilds the LiveData. Other view models are being moved to property-style access such as userPrefField.value, isGoogleSubscriber.value and currentGooglePurchase.value. This class probably needs the same treatment so it compiles against the reworked preferences. I'll read and assign preferences.currentApiEnvironment.value instead of going through get and set.

The order must stay as the comment says. The value is stored first, then updateLiveData rereads it from preferences, so the screen shows what was persisted. The LiveData assignment still happens on the caller's thread, which has to be the main thread. A test should set an environment and check that the emitted settings carry it. It should also check that the initial LiveData matches the stored preference. Whether assigning .value persists synchronously still needs a look.